In the Huawei IAP task base class, the two purchase verification paths (reserved and unreserved) store the server's returned purchase in a local called `purchase1`. Next to the input `purchase`, that name is easy to misread, and a reader can mistake which object gets returned. The returned value should have a name that makes clear it is the server's verified purchase, not the signed input. Behaviour must not change.

Both verification methods build a params object from the incoming purchase. They call `iapClient.verifyReservedPurchase` or `iapClient.verifyUnreservedPurchase`, log success, record a "VERIFY_PURCHASE" action, and return the result. That result currently lives in `purchase1`. Sitting right beside the `purchase` parameter, the name invites confusion, even though a comment in the reserved path already says the server's purchase is returned in place of the signed input. I'll rename the local to `verifiedPurchase` in both methods so the name says what the comment says.

The rename stays local to each method. The calls, the log and audit lines, the returned object and the `IapException` handling all stay as they are. I'm not adding a helper to merge the two methods: their params differ (signature data versus transaction user ID and country code), and this is only a readability fix. Because it is a pure rename, no new test is needed beyond the existing verification tests, which should pass unchanged. Related naming in other files probably deserves a quick look for consistency.